On the home card, the Play button vanishes for practice games once the user has used up their free practice joins, so there is no way left to start play from that card. The Play button should always be visible whenever a contest is selected for the card.

Right now, when a quick-selected contest is found, btnPlay gets its visibility later inside the contest-binding block. It is set to GONE when matchType is 1 and practiceTotalFreeJoined is greater than or equal to practiceMaxFree, and VISIBLE otherwise. That is exactly what hides the button for practice players at their free limit. The condition also dereferences parentDashModel and mContestListData with !!, so that line depends on contest data already being loaded.

I'll drop the condition and set btnPlay to VISIBLE right after mQuickSelectedContest is assigned, before the matchType branch. That way every selected contest shows the button, unless later code sets its visibility again. Any limit on free practice joins then probably needs to be enforced when the button is tapped, and I still need to check that this happens. A test should bind a practice card where joined is at least max and confirm Play is visible. It should also confirm that cash cards still show it.